The result screen's code is hard to follow because its names don't match what the values mean. The field that holds the player's finished level time is named as if it were a time limit. The label updaters keep the screen in a field called "gameplay". The counters that turn gems and coins into score are named as world and level indexes. I want everything named for what it holds, with no change in what the player sees, so later work on the result screen doesn't rest on wrong assumptions.

BestLabelUpdater keeps its ResultScreen in a field named gameplay, and the constructor parameter is named levelScreen. In start it sets the text to the "text.yourtime" string plus formatTime of timeLimit times 1000, then puts the label at y -125. In apply it slides the label during the first 0.25 of progress and scales it to 0.7 or 1.25 depending on isLandscape. The label says "your time" and the share button sends the same value, so timeLimit really holds the time the player took. I'll rename it to levelTime. The field and parameter become screen, which matches ScoreLabelUpdater and DiamondAction, where I'm making the same change. The (float) cast does nothing because the field is already a float, so it can go.

This is only a rename. Text, offsets, the 0.25 clamp and the scale values all stay as they are. Other ResultScreen fields get renamed together: worldIndex and levelIndex become gemCount and coinCount, targetScore becomes countSpeed, statusLabel and bestLabel become timeBonusLabel and timeLabel, and controller becomes ratingPrompt. Every reference has to follow. Code outside these classes that writes to these package-private fields, probably the gameplay side, still needs checking. Tests should confirm the build passes and that the time label still shows the formatted time, slides and scales exactly as before.